Several problems show up on the visit-notes screen. When a submit fails, the loading dialog stays up, so the user is stuck with a spinner. Trying to submit again can upload the same photos twice. It can also join image URLs from the earlier attempt into the saved note, or finish on stray progress reports from the first attempt. The photo preview also lists the "000000" add-photo placeholder as if it were a photo. The permission request also never asks for write-storage, which is the access the screen checks for. Retrying after a failure should work cleanly, and the preview should show only real photos.

Today, when `response` gets code 2, it only shows the "信息录入失败" toast. The dialog that `commitNetData` opened stays on screen. That leaves the user unable to try again in any reasonable way, so the first fix is to dismiss the dialog in that branch, just as case 1 already does. The doc comment for `response` needs to say so as well.

Once a retry becomes possible, the state in `commitNetData` gets in the way. The method resets `uploadSize` to 0, but it never clears `dataImgUrl`. The URL for each image is added before its upload starts, so a second submit adds a second full set of entries. The join loop then appends onto `allPhotoAll`, which is never reset either. To fix this I clear `dataImgUrl` at the start of `commitNetData`, and I set `allPhotoAll` to an empty string just before the join loop.

The harder case is progress reports from uploads that belong to the earlier submit. Each submit builds a new `OssService`, but callbacks from the old one may still arrive through `runOnUiThread`. Those reports would bump `uploadSize` and could meet the `uploadSize == stringList1.size()` condition too early. I could add a generation counter. But the code already replaces `ossService` on every submit, so it is simpler to capture the current instance in a final local, `service`, when the upload is set up. Inside the runnable, if `service != ossService`, the report is dropped. The check runs on the UI thread, which is also where `ossService` is reassigned, so the comparison is consistent. One case remains: a late report from an old upload in the same submit. That still counts toward the current service, and it is correct that it does.

The preview bug comes from `imagePaths` being shared by reference. After `initPicker` or `loadAdpater`, its last entry is the "000000" placeholder. `PhotoPreviewIntent` receives that same list, so the placeholder shows up as a page. I copy the list, remove "000000" from the copy, and pass the copy. I do not edit `imagePaths` in place, because `GridAdapter` and the picker intent rely on the placeholder staying there. `remove(Object)` takes out only the first match, and there should be only one. The current item stays as `position`. Because the placeholder is last, removing it does not move the indices of the real photos. The field's doc comment should now say that the preview gets a copy.

For permissions, the check looks at CAMERA and WRITE_EXTERNAL_STORAGE, but the request asks for CAMERA and READ_EXTERNAL_STORAGE. So a user who grants everything can still fail the check on the next launch. I add WRITE_EXTERNAL_STORAGE to the request under code 101 and keep READ as well. I also update the comment and the Chinese note to say read/write.

Tests should cover several points. A code 2 response must dismiss the dialog. A second submit after a failure must produce `allPhotoAll` with exactly one entry per current image. A progress report of 100 from a replaced `OssService` must not change `uploadSize`. The preview intent must receive the paths without "000000" while `imagePaths` still ends with it. The permission request must include write-storage.